On a dedicated server, pressing Send in the Chat2 screen either fails or broadcasts "[name]: " with no message. The server has no client text box, so it cannot read what was typed. The typed text should reach every player as "[name]: text".

Right now Chat2SendProcedure looks up "text:chat_part_2" in guistate. It casts that entry to the client widget EditBox and reads the box's value. That only works when the client and the server share one process and one static map, as in singleplayer. On a dedicated server that entry is absent, so the message goes out empty. The procedure should also not depend on a client widget class in server code. Instead I read a plain String stored under "textin:chat_part_2". If that key is missing, it falls back to an empty string, as before, and the EditBox import goes away.

That value has to get into the server's guistate from somewhere. Probably the button message, which runs on the server, needs to carry the typed text and store it under that key before the procedure runs. That still needs a look. The Chat2Screen doc comment should say this. The test should remove "text:chat_part_2" before pressing the button, to act like a dedicated server. It should still expect every player to receive "[Steve]: hi".